Three gaps in the main activity. First, when the user picks a store, only the pick-and-go toolbar entry reacts; the scan entry should also show or hide to match that store. Second, when the phone is on a different network, the store's Wi-Fi should be offered both at app start, once a location is known, and when the app comes back to the foreground. Third, after a partner card login, the screens need a cached first name to greet the user with.

Right now onStoreAddressChanged reads store?.hasPickAndGO, falling back to false, and toggles only the R.id.action_pick_and_go item in the toolbar menu. The scan item is never touched, so it can stay visible for a store where it doesn't fit. There is also an updateScannerMenuItems(store) routine, and it probably decides both the scan and the pick-and-go items. I'll delegate to it and stop keeping a second, narrower copy of the visibility logic. I still need to check that it handles a null store the way the old false default did.

For the Wi-Fi hint, the view model already exposes showChangeWifiHintFromAppStart and showChangeWifiHintFromForeground. On start I'll observe locationChangedEvent through an EventObserver, so a single location event triggers the hint once rather than on every re-delivery. For the foreground case I'll override onRestart instead of onResume. onRestart runs only when the activity returns from being stopped, so a cold start doesn't show the hint twice and neither does a dialog that merely pauses the activity. Whether the hint appears only when the phone is on another network is up to the view model methods, and that needs a look.

The greeting name goes into App.userNameCache via a small cacheUserName method that the login flow can call.

Tests should cover these cases. Changing the store to one with pick-and-go and to null updates both menu items. A location event shows the start hint once. Returning from the background calls the foreground hint, and the first launch does not. After cacheUserName runs, the cache holds the given name.